When a reader's read time is cleared, its scheduled read-time notification is not always cancelled, so users can keep getting reminders they have turned off. Clearing the read time should remove the notification whenever an alarm is recorded for that reader's chid.

Both places that handle reader read times only take the removal branch when `notificationAlreadySetPreviously` is true and `readTime` is null or empty. The one reliable record that an alarm exists is the per-chid preference `notificationAlarm${chid}`, which the add path sets to true after scheduling. How `notificationAlreadySetPreviously` is computed still needs a look. It probably does not always match that preference, so a reader with a live alarm can fall past the removal branch and `removeNotification` never runs. My fix is to have both removal conditions read `PrefsConfig.getBoolean("notificationAlarm${chid}")` directly. I prefer this to redefining `notificationAlreadySetPreviously`, because that flag also decides whether a new alarm is set, and changing it could alter scheduling.

For edge cases, a null chid gives the key "notificationAlarmnull". That is probably false, so the `chid!!` in the removal branch would not be reached. I also need to confirm that `removeNotification` clears the preference, or the branch will fire again on every later update. A test should pin down that clearing the read time on a reader whose preference is true cancels the alarm and resets the flag. It should also check that a reader with no recorded alarm is left alone.